Repeating an order from the recent orders screen misbehaves when done more than once. Each repeat attempt leaves an earlier listener on the service state alive, so a later Loaded state starts the order runnable once for every past attempt, not just the latest. Only the most recent repeat request should react to a Loaded state.

In RecentOrdersFragment, the repeat path dispatches ServicesStoreAction.LoadService(service!!) and then attaches a new onEach collector to viewModel.exposedState in the view scope. The existing comment admits that each call adds another collector. None of them is ever cancelled before the view scope ends, so after several repeats every ServicesStoreState.Loaded emission runs repeatIfAvailable on the UI thread several times, once per collector, each with the order its own call captured.

I'll hold the Job returned by launchIn in a nullable serviceStateJob field. On each call I cancel the previous job before assigning the new one, so at most one collector is live at a time. Collecting once in onViewCreated would also avoid the pile-up, but the captured order varies per call, so replacing the job is the smaller change. The first call has no job yet, which the null-safe cancel covers. The comment needs updating too. A test should trigger the repeat twice, emit Loaded once, and check that repeatIfAvailable runs once, for the second order.